The commissioning wizard base class still looks up its runtime services through PoseidonRuntime.getInstance(). The rest of the client is moving to PoseidonRuntime.getRuntime() as the single way to reach the runtime. The controllers, dialogs, RF test report and state manager are being moved over alongside this class. Please switch the wizard's service lookups so the special-site check, the BTS ID and RAML cookie checks, and the CCN buffer check all resolve their services the same way as everything else. Behaviour must stay exactly as it is.

Today CommissioningWizardBase reaches three services through PoseidonRuntime.getInstance().getService(...). isSpecialSite casts the result to BTSHwModelService and compares the site type with 37. The commissioning-state check goes to SCFReceiver twice, once for getBTSIDFromSCF and once for getSCFEntry, where it compares the bundle's cookie with FactoryMode.getRamlCookie(). isCCNBufferPending fetches ConfigurationChangeReceiver and counts a null receiver as pending. The same code in AbstractCommissioningController, CellParamsDialog, BtsStateManager and RFTestReport is being moved to getRuntime(), so this class has to follow or it stays the odd one out.

I only change the accessor and leave each call chain as it is. Wrapping the lookups in a local helper would mean naming a new method and would stop matching the sibling classes, which call getRuntime() inline. The casts, null handling and fallbacks all stay: STRINGS[39] when the BTS ID is null, the ramlBundle != null guard, and true when there is no CCN receiver. I'm assuming getRuntime() returns the same runtime that getInstance() did. If it can return null before startup finishes, that's worth a quick check.

I still need to search the remaining files for any getInstance() calls that were missed, and check whether getInstance() is being deprecated or removed. A test should register mock BTSHwModelService, SCFReceiver and ConfigurationChangeReceiver services with the runtime and confirm three things: site type 37 still counts as special, a cookie mismatch still moves the commissioning state to 7, and a missing CCN receiver still reports pending.